The TimeUtils helpers have opaque numbered names like countDownTimeFormat1, countDownTimeFormat3 and TIME_FORMAT_YEAR_2. Reading call sites such as the coupon list countdown means jumping to the definition to learn which format is used. Rename them to say what they produce, without changing any behaviour.

The coupon adapter's convert sets tv_yh_time to TimeUtils.countDownTimeFormat3(item.expireSeconds) plus "后失效". That helper prefixes a day count when seconds is at least 86400 and then formats the remaining seconds through countDownTimeFormat. The "3" gives no hint of this. In the same way, countDownTimeFormat1 is really mm:ss, and TIME_FORMAT_YEAR_2 is just "yyyy-MM-dd". I rename them in place to countDownDayTimeFormat, countDownMinuteFormat and TIME_FORMAT_DATE. I keep the bodies exactly as they are, so the day boundary and output format stay the same. I don't add aliases, because leaving the old names around would keep the confusion alive.

Every caller has to follow the rename. That includes this adapter and probably other screens using countDownTimeFormat1, which I still need to search for. While I'm at it, the unclear boolean in MixedHelper.getEmptyView becomes centered. No behaviour changes, so a successful compile is the main check. A small test that countDownDayTimeFormat outputs no day prefix just below 86400 and "1天" at exactly 86400 would lock in the boundary.